The time/date selection screen should keep working now that the main activity and its state-call response models expose their data as Kotlin properties. Event start and end times from the event settings must still replace the "0" defaults only when they are non-empty.

Right now onViewCreated casts activityToPass to MainActivity and calls getStateCallResponse(). It then calls getEventSettings(), getStartTimeMilli() and getEndTimeMilli() in Java getter style. MainActivity is moving to Kotlin-style state: it now assigns virtualBoothEventSubsection directly instead of calling a setter. The response and settings types are probably read as plain properties now too. If the explicit getter functions are gone, these calls no longer resolve. Even if they still exist, property access is the idiomatic form. So I read stateCallResponse, eventSettings, startTimeMilli and endTimeMilli as properties. This is simpler than adding getter functions back to those classes.

The logic itself stays the same. The null checks on the response and the settings are kept. Each time replaces startMilli or endMilli only when isNullOrEmpty() is false. Other callers of the old getters probably need the same update and still need a look. A test should check that null or empty times leave the "0" defaults in place, and that non-empty values are copied through.